The `updateRewards` function in the rewards catalog screen copies its parameter and the `rewardsCatalogList` view into local aliases (`catalogItems`, `recentActivityLayout`). It then mixes the alias and the original name in the same expressions. The redundant names make the row-syncing loops harder to read and check. This fits the wider tidy-up of needless casts, safe calls and temporaries across the app. Rewards catalog behaviour must stay exactly the same.

Right now `updateRewards` assigns `rewardsCatalogList` to `recentActivityLayout` and `items` to an explicitly typed `catalogItems`. Neither alias adds anything: the type matches the parameter, and the view reference is the same object. Worse, the body uses both names side by side. For example, it calls `recentActivityLayout.inflate(...)` at an index computed from `rewardsCatalogList.childCount`, and removal works the same way. A reader has to confirm they are the same view before trusting the index math. I'll drop both locals and use `items` and `rewardsCatalogList` directly everywhere. That covers both while-loop conditions, the inflate and `removeViewAt` calls, the `forEachIndexed` loop and the card visibility check.

I'm deliberately not simplifying expressions like `(items.size + 1) + 1` or `childCount - 1 - 1`. The comments explain them in terms of the leading and trailing fixed children, and keeping them as written keeps this a pure rename with no logic change. The behaviour to preserve stays the same. The list holds items + 2 children. New rows go in just before the trailing child. Extra rows are removed at childCount − 2. Data is bound starting at index 1. The card is hidden when the list is empty. No other code in this file should need changes. A test could pin the child count for 0, 3 and fewer-than-before items, check that the trailing child stays last, and check that the card is GONE for an empty list.